The appointment screen misbehaves in several ways. A doctor's phone number fails to save when it starts with a zero, is too long, or is not all digits. Picking a doctor from the autocomplete list does not select that doctor for the appointment. An hour typed without ":" crashes the screen, and a custom reminder date is never checked. The reminder dialog overwrites fields the user never opened. The daily alarm always rings at 16:33, even for a time already past today. Tapping the notification does not open the appointment list. The receiver and databases are left open when the screen closes.

Today the inline doctor form runs the phone field through Integer.parseInt. Empty or non-digit text throws NumberFormatException, a number beyond int range throws too, and a leading zero is silently dropped. A phone number is an identifier, not a quantity, so I will keep it as the typed String. That forces the same type change wherever the doctor is built or updated. Docteur_gestion and AjoutDocActivity move to a String tel as well, and the Docteur model and the insert and update methods of the open helper probably need their signatures checked. The test should enter "0655111222" and expect exactly that text in the Docteur row.

The autocomplete field gets an adapter over nom_pre_doct, but only the list-view click and the inline doctor form set mat_cnss_doct. A name picked from the suggestions leaves the previous matricule in place for chercher_affect. The suggestions are filtered, so the click position means nothing against list. I will look up the chosen string's index in the full nom_pre_doct array, whose positions follow list, and read getNum_mat_doc from there. A name that is only typed and never picked still leaves mat_cnss_doct unchanged, and I will update the comment at the list click to say so.

In btn_suivant, splitting the hour on ":" and reading str[1] throws ArrayIndexOutOfBoundsException when there is no colon. I will substitute an empty minute instead. The later date parse then fails and the input is refused through the path that already exists. The custom reminder date and hour are taken as typed and never validated. I will parse them with the same format used for the appointment. On a ParseException I will show "erreur" and return before anything is inserted. I will also close opRdv right after inserrer, since it is opened there and never closed.

The dialog's positive button reads all three pickers from lay and writes all three fields. A picker hidden with setVisibility(8) still reports a value, so fields the user never opened are overwritten. I will keep reading all three but write each field only when its picker is VISIBLE. The test should open the reminder-date dialog, set 20/12/2026 and confirm. It should then find "20/12/2026" in that field, the appointment hour still "9:0", and the reminder hour still empty.

For the alarm, onTimeSet dereferences the static alarm, which is null until charger() has run. I will call charger() first if needed. planifierAlarm hard-codes 16 and 33. I will use alarm.getHeure() and alarm.getMinute() when alarm is set and fall back to 16:33 otherwise; I still need to check that Alarm exposes those as hour and minute ints. A time already past today has to move forward a day, so the trigger is never in the past. The confirmation toast also shows a literal "&eacute;", which I will replace with \u00e9. The test must allow for the current clock. It should expect 16:33 tomorrow once 16:33 has passed, and an hour set a minute ago should ring tomorrow.

Finally, the notification's content intent targets ContactsContract's Note class, which is not an activity of this app. I will point it at ListRdvActivity and drop the now-unused import. The receiver is a local in onCreate, so it can never be unregistered. I will make it a field and add onDestroy to unregister it. onDestroy will also close opdocteurs and opAffect, which are probably opened in onCreate; I will check that before relying on it.